In the titanium bucket's pickup path, the local holding the targeted block's state is named `block`, even though it holds a BlockState and not a Block. This makes the code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In TitaniumBucketItem's use handling, once the level and player checks pass, the code reads the BlockState at the hit position and stores it in a local named `block`. It then calls `m_60734_()` on that local to get the actual Block and tests it against BucketPickup. Calling the state `block` sits right next to the real block lookup, so a reader can easily mistake one for the other. I want to rename the local to `state`, which fits the type and the usual naming for BlockState.

This is a pure rename. The same value goes to `fill`, the "alvemex" namespace check on the fluid key is untouched, and the early-return paths stay the same. The other use of the local is the argument passed to `fill`, so that changes with it. A test is not really needed. If one exists, it should check that only fluids from this mod are still picked up and that other fluids are still refused.